The chapter grid adapter no longer compiles against the current helper and base adapter. Its spacing call uses a unit-conversion name that is no longer there, and it extends the clearable adapter raw. The grid should build again and keep 3dp spacing per side, so the download screens can be exercised.

ChapterAdapter2 extends BaseClearableAdapter with no type arguments. That forces convert to take a plain Object and cast it to Pair<Chapter, Boolean> before calling bindChapter. Its item decoration computes spacing through DensityUtils.dipToPx, but the search adapters are also moving to dpToPx, so the old name is probably gone. I'll parameterise the base as BaseClearableAdapter<Pair<Chapter, Boolean>, BaseViewHolder>. Then convert can declare the pair type directly, so a wrong item type fails at compile time instead of as a ClassCastException at bind time. I'll also switch the spacing call to dpToPx.

The existing cast inside convert becomes redundant but harmless, so I leave bindChapter untouched. The 3dp-per-side decoration, giving 6dp between neighbours, stays as it is. Other subclasses of BaseClearableAdapter probably need the same generic signature, which still needs a look. A test should build the chapter grid with pairs carrying selected and unselected flags, and check that the items bind without error.